Opening the "copy as" dialog on a history document crashes when the document has no recorder (the creator field is null). Such a document should open the dialog normally and be treated as created by someone else, not the current user.

Right now, when building the ChoseListCopyDjBottomDialog, I compute the "created by me" flag by calling item.getLrr().equals(...) against the stored USERNAME from shared preferences. If getLrr() returns null, which can probably happen for documents whose recorder was never filled in, that call throws a NullPointerException and the dialog never appears. The comment above it even points out that getLrr() is dereferenced directly.

I'll wrap the value with DataValueHelper.getDataValue(item.getLrr(), "") so null turns into an empty string before the comparison. I prefer this to flipping the comparison onto the username, because it matches the helper the project already uses for nullable fields, and the result is explicit. One edge case: if the stored username is also empty, an empty recorder would match it and count as the current user. I accept that, since the preference default is "". A test should check that a null recorder opens the dialog with the flag false for a logged-in user, and that a matching recorder still gives true.